Booking from the train ticket list can open the detail screen for the wrong train. The rows on screen can be filtered, for example by only showing D/G trains, and re-sorted, for example by travel duration. When a rider taps a row and books, the train passed to the detail screen does not always match the row they tapped. Booking should always carry the train on the tapped row, whatever filter or sort is applied. This matters because riders can otherwise end up booking a train they did not choose.

Right now both booking paths in TFTicketListActivity take the train with mAvailableTrainList.get(mSelectPosition). One is the click handler that starts TFTicketDetailActivity. The other is the code == 1 branch in requestGetIkaSwitch's fail(). mSelectPosition is a position in the adapter, but mAvailableTrainList is filled by succeed() or fillToIkaTicketList() in its own order. The field comment and the fillToIkaTicketList doc assume a position picks the same train in both lists. That stops being true once the rows are filtered or sorted, because the adapter's order differs from the list built from mTicketItemList.

I could keep the two lists in step by rebuilding mAvailableTrainList whenever the filter or sort changes. But there are several places that reorder rows, and missing one would bring the bug back. It is simpler to find the train by identity. I'll add selectedTrainInfo(): it reads station_train_code from listAdapter.getItem(mSelectPosition) and returns the AvailableTrainInfo whose getNumber() matches. Both booking paths will use it. For that, fillToIkaTicketList has to call setNumber with the row's train code, since it probably did not set a number before. I'll also update the doc comments. If nothing matches, the method returns null, so the detail screen would get a null extra. It is worth checking that train codes are unique within one result list.

The tests should pin down the reported case. Search with the D/G-only button set, so T109 is left out and the rows are G101, G103, D311. Then sort by duration, which gives G103, G101, D311. Booking row 0 must carry G103. I'll add a small booked() helper built on gateToDetail that reads the "select_train" extra. The existing favourite-train test should also check that booking row 0 carries D311.